Several Robolectric activity test classes each carry their own private copies of the same small helpers. These cover idling the main looper, building a MotionEvent for a touch, and in some classes tapping a view or laying out a RecyclerView to reach an item view. The copies are identical and drift-prone. These helpers should live in one shared place so every test uses the same behaviour and the test classes stay short.

In EraseActivityTest, idle() calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and touch(action, x, y) returns MotionEvent.obtain(0, 0, action, x, y, 0). CollageActivityTest, PhotoPipeActivityTest and PhotoPipShapesActivityTest contain the same two methods word for word. Some of these classes also copy a tap helper or a measure/layout/findViewHolderForAdapterPosition sequence. The test package already uses a TestFiles class, for example TestFiles.writeJpeg, so I'll move idle and touch there as static methods. I'll add tap and itemView beside them for the other classes. Each test then pulls them in with static imports.

For EraseActivityTest, the change is only deleting the two private methods and the ShadowLooper and TimeUnit imports, and adding static imports of TestFiles.idle and TestFiles.touch. The call sites stay the same because the names and signatures match. The MotionEvent import probably stays, since the tests still handle MotionEvents. The shared versions must keep the same 1-second idle and the same obtain arguments, so nothing changes in behaviour. The existing tests passing unchanged is the check.